The parameter names and doc comments in the game and board listener interfaces misdescribe the values passed. They say "colour", "event", "isWhite" or "kind" where callers actually pass a game id, and drawRequested's second argument is really a colour. Implementers are misled about what each callback receives. The names and docs should describe the real values.

Today IGameListener says its callbacks are keyed by side colour. Each first parameter is named color, except gameUpdated, which uses event, chatMessage, which uses isWhite, and updateGamer, which takes only a user. chatMessage even carries a comment saying the colour flag is an int rather than a boolean. As I understand the callers, they dispatch by game id, so the names and docs are wrong. drawRequested is the opposite case: its second argument, named result, is a colour. The same confusion shows up in IBoardListener, where the parameter is named kind, and in drawRequested on IGameActivityListener and its implementers, where it is named move or type. IGameContext's restore methods describe their arguments as game ids and positions.

This is a naming and doc fix only. No signatures, types or defaults change; drawDec keeps its empty default. That means no implementation logic has to move. I am not renaming methods or switching to a typed id, because that would ripple through every implementer for no behavioural gain. I still need to check the remaining implementers and call sites to confirm the first argument really is a game id everywhere, and rename their parameters to match. Tests could only check that behaviour is unchanged.